An interrupted save can leave a capture-point file empty or cut off partway. When the world then loads, reading that file fails with an uncaught error instead of falling back. The HUD config file has the same problem. A broken file should be reported and skipped, so the world still starts with the current points and settings kept.

The loader in CapturePointManager returns early when the points file is missing. Otherwise it parses the file with gson.fromJson into a JsonElement and branches on isJsonArray or an object. Two failure modes slip past. First, an empty file probably makes fromJson return null, and the following isJsonArray call then throws a NullPointerException. Second, truncated JSON makes Gson throw a JsonParseException, which is unchecked and is not caught by the existing catch of IOException. I will return early on a null element and widen the catch to IOException | JsonParseException, which only prints the trace. That matches how a missing file already behaves. I am not catching Exception broadly, so unrelated bugs still surface.

CaptureHUDConfig.load already checks for a null JsonObject but has the same narrow catch, so it needs the same widening. The tests should start the game on an empty overworld file and a cut-off nether file, then assert that the points are empty and the profit interval stays at the default of 60. They should also start with a cut-off HUD config and confirm that showAllPoints stays false.